On the social accept screen, the accept and reject buttons get click listeners even before any invite has loaded, or while the invite is still null. Tapping them then does nothing, and the title is blanked. The buttons should only become active once a real invite is present.

Today the observer on viewModel.getInvite() runs for every emission, including null. It sets socialAcceptTitleTextView to invite?.userName and attaches listeners to socialAcceptButton and socialAcceptRejectButton whose bodies silently do nothing when invite is null. So hasOnClickListeners() turns true before there is anything to accept. The deep-link test waits on exactly that signal as "the invite is loaded", then clicks, and the click can be a no-op that never closes the screen. I'll return early from the observer on null and work with the non-null invite directly. Then a listener only exists once an invite does, and the inner null checks go away. A null emission leaves whatever was bound before, which is fine.

The test that waits for SocialAcceptFragment to go away should print the on-screen texts from Screens.texts(main.window.decorView) as its assertion message. If the screen doesn't close, the failure then shows what was actually on screen.